Label creation and font-weight calls across the game center panels pass bare integers like 6, 16 and 20 to pick a typeface. Nobody reading `Utils.Label.create(..., 20, ...)` can tell that 20 means bold, 16 means regular and 6 means book. It is also easy to pass a wrong or unsupported number by accident. Every call site should instead state the intended font style by name, so that the code reads clearly and the compiler catches invalid choices. What is rendered must not change: each label keeps exactly the style it has today.

Today every `Utils.Label.create` overload in these panels takes a raw int for the font, and `Utils.Label.setFontWeight` does the same. In AroundNFLHomePanel the value is always one of three: 20 for titles and headers, 16 for body-like text such as the description and the "T" total column, and 6 for most centered labels and message text. The other game center panels, such as GameCenterStatsPanel, GameCenterHomePanel and GameCenterPlayByPlayPanel, use the same three numbers.

These numbers are magic weights with no named meaning at the call site. Because the signature takes a plain int, nothing stops someone from passing 18 or 24. Font size and color are also ints in the same argument list, so the numbers are easy to transpose. The fix is to make the style argument typed. I'll use a `Font.Style` enum in `com.cynetor.vncore.utils` with at least `Bold`, `Regular` and `Book`, and switch the `Label` helpers to take it. Keeping int overloads alongside would leave the ambiguity in place. Named constants on an int would still accept any number. The enum gives compile-time checking and forces every caller to be converted.

The mapping has to be exact so that nothing changes visually. I'll map 20 to `Font.Style.Bold`, 16 to `Font.Style.Regular` and 6 to `Font.Style.Book`. In this file that covers the title and description labels in the header item, the team title and the stat cells in the standings rows, the `setFontWeight(view, 16)` call that becomes `Regular` for the "T" column, the no-plays message, and the two centered heading views (16 becomes Regular, 6 becomes Book). The trailing `Gravity` and boolean multiline arguments stay where they are. Only the fifth parameter changes type, so the overload resolution for the gravity and multiline variants has to still line up once the enum replaces the int.

Each touched file needs the `com.cynetor.vncore.utils.Font` import. Any `Label.create` or `setFontWeight` caller elsewhere in the project will stop compiling, which is the point: the compiler lists every site to convert. The sibling panels follow the same pattern, including a `setFontWeight(view, 20)` that becomes Bold. Inside `Utils.Label` itself I still need to check how the int currently selects a typeface. The enum should resolve to the same typeface assets, or else carry the old numeric weight internally, so the rendered output stays identical.

One edge case is any call that passes a computed or variable weight rather than a literal. I'll search for those during conversion, since they need a deliberate choice of style rather than a mechanical swap. Another is calling `setFontWeight` on a reused list-item view. That call now takes the enum too, and because recycled rows flip between Bold and Regular depending on the data, each branch must keep setting its style explicitly.

For tests, the useful thing to pin down is that each `Font.Style` value resolves to the same typeface the corresponding old integer produced. That means a small check in the utils layer that Bold, Regular and Book map to the expected font resources. A quick visual pass over the AroundNFL list, the stats tables and the play-by-play placeholder would confirm nothing shifted weight.